Several view fields in the member manager and order list screens have names that don't match the views they hold. In MemberManagerActivity, `tvLimitTime` shows the card's creation time from `tv_create_time`, and `itemTvReturn` holds `item_tv_remark`. In OrderListActivity, `itemTvDate` holds `item_tv_time`. Anyone reading the code would expect a limit date, a return column or a date, which is confusing and invites mistakes. Rename these fields to match their views and content. Nothing the user sees should change.

Today the member manager binder looks up `tv_create_time` and stores it in `tvLimitTime`. Then `refresh()` writes `card.create_time` into that field, so the name only makes sense next to a comment saying the field really holds the creation time. `itemTvReturn` is bound to `item_tv_remark` in the same loose way. The order list has the same problem: `itemTvDate` is bound to `item_tv_time`, and `initView()` colours it alongside `itemTvAmount` and `itemTvFrom`. The behaviour is correct everywhere. Only the names mislead, and the comment about `tvLimitTime` exists just to explain the mismatch.

My fix is to rename the fields after their ids: `tvCreateTime`, `itemTvRemark` and `itemTvTime`. I could relabel the views or add more comments instead, but the ids already describe the content correctly, so the field names should follow them. The old comment then becomes redundant, and I drop it. I keep the comments about `item_tv_remark` having to be found in the activity's own tree and about binding order, because they still apply.

The rename has to stay consistent in several places. In each binder, the field assignment, the description string passed to `findRequiredViewAsType`, and the null-out in `unbind` must all use the new names. In each activity, the field declarations and every use of them change too: `refresh()` in the member manager, and the `@BindView(R.id.item_tv_time)` field and `initView()` in the order list. It is worth checking the rest of the project for references to the old names, since a missed one fails to compile rather than misbehaving silently. No ids or layouts change. A test is hardly needed: opening both screens should show the same creation time, remark and time header colouring as before.